The per-field listener setters in the edit adapter (text change, click, editor action and focus change) take their key argument under the parameter name `action_id`. That name is misleading: the key is the name a field is registered under, the same kind of key `getName()` produces. It is easy to confuse with an IME action id. The parameter should be named `name` so IDE hints and call sites read correctly.

The adapter keeps four maps: `textWatchers`, `clickListeners`, `editActionListeners` and `focusChangeListeners`. Each has a no-key overload that stores under `SETALL`, or under `getName()` for the text watcher. Each also has a keyed overload whose `String action_id` goes straight into the map. The key is a field name, and the no-key text-watcher overload already keys by `getName()`. The word "action" is especially confusing next to `TextView.OnEditorActionListener`, whose callback receives an int actionId. That invites callers to think an IME action is what they should pass.

The fix is purely a parameter rename to `name` in `setTextChangeListener`, `setOnClickListener`, `setEditActionListener` and `addFocusChangeListener`. Java parameter names are not part of the call signature, so no callers need editing and behaviour stays the same. Maps, keys and the `SETALL` entries are untouched. I'm not renaming `addFocusChangeListener` to `set...` for consistency, even though the naming invites it, because that would break callers and is a separate concern. Any Javadoc or comments elsewhere that mention `action_id` probably need a look. No new test is strictly needed. An existing test that registers a listener under a field name and checks it is picked up would still cover this.